Nothing checks what the cast and share buttons in the movie page's title bar actually do. Tapping cast should open the cast player. Tapping share should open the share screen, and that screen should carry the movie's title. Without a test, either button can break unnoticed.

Other tests in the movie page test class already open a movie page and play or download its file. Nothing yet checks what the title bar's cast and share buttons do. I want a test that follows the same path: open the download gate, open the movie, and wait until screen_cast is shown. The wait matters because the title bar probably fills in after the activity has started. Reading views earlier could give a false failure.

Robolectric lets me check the next started activity rather than mocking how PlayerLauncherActivity launches anything. For cast, asserting CastPlayerActivity is enough. Share needs more. The button could start ShareActivity with an empty intent, so I build ShareActivity from the intent it received. Then I assert that its screen_title reads "River of Stars", which is the fixture movie's name. That checks the data actually reaches the share screen.